ScreenContentLambda, the restart lambda for ScrollableGrid, stores and accepts its padding argument as a project-local DimensionProvider. The layouts it feeds now work with Compose's standard PaddingValues. That mismatch means a recomposition restart can't hand the stored padding back cleanly. The lambda should carry the same padding type the grid expects, consistent with the other restart holders in the codebase.

Today ScreenContentLambda keeps every argument of one ScrollableGrid call in final fields and re-issues the call on restart. Its paddingValues field and the matching constructor parameter are typed DimensionProvider. Sibling holders are moving to androidx.compose.foundation.layout.PaddingValues: DepositFormUpdater, ShippingStatusLambda, ContentLambda11, ContentSlotLambda, and the cast in OnboardingContentLayout. Leaving this one on DimensionProvider would make it the odd one out, and the re-issued call would probably no longer type-check against the grid's padding parameter.

My plan is to retype the field and the constructor parameter, add the import, and touch nothing else. The argument order, the n/n2 handling into flags and changedFlags, and the remaining fields all stay as they are. I'm not adding an adapter that wraps or converts DimensionProvider. Sibling holders store the Compose type directly, and a conversion layer would hide mismatches rather than remove them.

I still need to check every site that constructs ScreenContentLambda, and confirm the ScrollableGrid signature itself takes PaddingValues. Otherwise the invoke path will break. A test should build the lambda with a concrete PaddingValues, trigger invoke, and assert that the same instance reaches the grid in the padding position, with the other arguments undisturbed.